The Greek fiscalization invoice helper has accumulated small code-quality problems that make it harder to read and maintain. The public method that collects connected government marks has a misspelled name ("Msrks"), which makes it hard to find and looks wrong to anyone calling it. Several spots also take the long way round: an unneeded numeric conversion, a clumsy nested string build for the customer's registered name, and a temporary variable that is returned straight away. The goal is cleaner code with exactly the same invoices, marks, names and QR codes as today.

The helper builds the invoice sent to the Greek service. It resolves the marina company from `saldkont.getNnFirmaId()`, falling back to `1L` when that is null, and otherwise calls `.longValue()` on it. It sets multiple connected marks through `getMultipleConnectedMsrks(saldkont.getIdracuna())`. It builds the customer's registered name by wrapping a `StringBuilder` in `new String(...)`, calling `toString()` and then trimming. The QR code routine stores `stream.toByteArray()` in a local just to return it. None of these is a bug, but together they add noise, and the misspelled method name is the worst of them because it is public.

I'm doing this as a behaviour-neutral cleanup, not a redesign. I'm renaming the method to `getMultipleConnectedMarks` instead of adding a correctly spelled alias, because a deprecated duplicate would only keep the typo around. Since it's public, other callers may exist, so I still need to search the project for any other use of the old name and update it together with the internal call site. For the customer name, plain string concatenation of `emptyIfNull(priimek)`, a space and `emptyIfNull(ime)`, followed by `trim()`, reads more clearly and gives the same result. The outer `new String(...)` did nothing useful.

I'm dropping `.longValue()` only because the null check in the ternary already guards the unboxing, and the ternary's numeric promotion yields a long whichever wrapper type the getter probably returns. The selected company is the same either way. In the name, a missing surname or first name still leaves a single space at one end, and `trim()` still strips it, so no stray whitespace appears. The marks method keeps its contract: it still works from `getSaldkontFiscFromIdSaldkont`, and the existing comment says it returns null when there are no earlier fiscal records or none has a mark.

The companion class gets the same kind of tidying. The request builder returns the header call directly, and an empty `if` on `TransactionSource.MarinaMaster` goes away because it did nothing. Tests should confirm that the registered name comes out unchanged for both parts present, surname only, first name only and both null; that a null `nnFirmaId` still resolves to company 1; that the renamed marks method returns null with no fiscal records and a list when marks exist; and that the QR byte output is unchanged.